Several fragments set up their activity-scoped view models by casting requireActivity() to ViewModelStoreOwner. The activity already implements that interface, so the cast is redundant noise. The lint warning it triggers should be gone, and the scoping behaviour should stay exactly the same.

In SelectSubredditsFragment, the view model setup calls ViewModelProvider with requireActivity() cast to ViewModelStoreOwner. It then fetches SelectSubredditViewModel, which is scoped to the activity so other fragments get the same instance. requireActivity() returns a FragmentActivity, and that class already implements ViewModelStoreOwner, so the cast does nothing at runtime and only exists to keep the compiler or reader happy. The owner is the same activity object either way, so sharing across fragments is unchanged.

I'm dropping the cast and passing requireActivity() directly. Once that's done, the androidx.lifecycle.ViewModelStoreOwner import is unused and I remove it. I'm not switching to a by-activityViewModels delegate, because that adds a dependency and changes the setup style for little gain. The same cast appears in SearchUserFragment, MySubscriptionsFragment, BottomNavigationFragment and RecentNotificationsFragment, so I fix them together. There's no behaviour to test. The check is that the project still compiles and that two fragments in the same activity still get the same view model instance.